Users want a pure-black AMOLED theme and an option to show posts with rounded corners. Today the UI preferences offer neither, so people on OLED screens get no true-black background and post cards look only one way. Both options should default to off.

UIPrefs reads UI settings from the shared `prefs` object through small static getters, and other code asks these getters instead of reading keys directly. Nothing covers a true-black theme or rounded post cards, so the code that applies the theme and draws posts has nothing to check. I am adding two plain boolean getters in the same style as the straightforward accessors, reading `pref_ui_amoled_theme` and `pref_ui_rounded_posts` with a default of false. That way existing users see no change until they opt in. I am not copying the odd state-string loop pattern that `newProfileMenuHeader` uses, since a direct `getBoolean` is all these need.

Other parts still need work. The preference screen needs switch entries with matching keys, and the theme setup and post layout code need to call these getters. A test should check that both return false on fresh prefs and follow the stored value once it is set.